When the meeting screen is recreated, for example after a rotation or after the system restores the process, a second meeting fragment is stacked on top of the one the framework already restored. The overflow menu action then reaches whichever instance the activity happens to hold. The screen should keep a single meeting fragment across recreation, and the menu should drive the one that is actually displayed.

Right now onCreate always creates a new MeetingFragment and adds it to R.id.root_layout_frag with the tag "MeetingFragment", even when savedInstanceState is non-null. The FragmentManager has already restored the previous fragment by then, so after every recreation there is one more fragment in the container. The meetingFragment field points at the newest one, and onOptionsItemSelected forwards action_overflow to it through selectCurrentMenuItem.

My fix is to look up the tag first with findFragmentByTag and only create and commit a new fragment when nothing is found. Checking savedInstanceState == null would also stop the duplicates, but the field would then stay null after recreation, and the overflow action would crash on it. The tag lookup fills the field in both cases. The comment on the overflow handling should say the instance is "obtained" rather than "created". A test should rotate the screen and assert there is exactly one fragment with that tag, and that the overflow action reaches that fragment.